The fragments, among them ObnoniaFragment, PhotoFragment, ServicesFragment and HomeFragment, cast every findViewById result to the field's type by hand: TextView, Button, RelativeLayout, ImageButton, LinearLayout, DynamicViewPager. Those casts are redundant now that findViewById returns whatever view type the caller expects. They clutter the view-binding code, trigger redundant-cast warnings, and mean a field's type is spelled out twice. I'd like the lookups cleaned up across the app so the code reads plainly and the warnings go away, with the screens behaving exactly as they do now.

Right now the setup methods in ObnoniaFragment look up each view and cast it explicitly before storing it in a field. This happens in the font-setting block and in getIDs. The titles, main texts and voice sections are cast to TextView, bookObnonia to Button, navigationLayout and bookObnoniaLayout to RelativeLayout, and the three pagers (aboutViewPager, voiceViewPager, voiceShabosViewPager) to DynamicViewPager. Most lookups are followed right away by a call such as setTypeface, setOnClickListener or setClipToPadding. The same pattern repeats in PhotoFragment, ServicesFragment and HomeFragment, and probably in other screens too.

The casts exist because findViewById once returned a plain View. The framework signature is now generic in the returned view type, so the compiler infers the type from the assignment target. Every cast here therefore restates the field's declared type and adds nothing. I still need to confirm that the project compiles against an SDK level with the generic signature. Without it, dropping the casts would not compile.

The simplest way to get there is to delete the cast and let the field type drive inference. One alternative is to write the explicit type argument on each call, but that is as noisy as the cast. Another is to move to view binding or a binding library, which is a much larger change than this cleanup calls for. Runtime behaviour stays the same either way. The compiler still inserts a checked cast at the assignment, so a mismatch between the layout XML and the field type still fails with the same exception at the same point.

Some call shapes need a closer look. Local variables with a declared type, such as the final LinearLayout playlistContainer in HomeFragment, or the TextView playlistName found inside a row, infer just as fields do. Calls whose result is used immediately without being assigned still compile, because they need no specific type. An example is playListLayout.findViewById(R.id.viewBorder).setVisibility, which only needs View. The cases I must not touch blindly are those where a cast wraps the call inside a larger expression to reach a subclass method, like a parenthesised cast followed by a TextView-only call. With no target type, inference falls back to View and the method would not resolve. Those should keep their cast or get an explicit type argument. Fields declared with a broader type than the view actually is would also keep compiling. They just would not gain anything.

Beyond the four fragments, I should sweep the other activities, fragments and adapters for the same pattern so the warning disappears everywhere rather than in a few files. After each edit I check that the imports for TextView, Button, RelativeLayout and the rest are still used by field declarations, since an unused import would just swap one warning for another. The comments near the lookups, about clip-to-padding and call ordering in HomeFragment, still hold and stay as they are.

This should not change behaviour, so the main guard is that the project builds and lint no longer reports redundant casts in these classes. A smoke test that inflates each fragment and confirms the typed fields are non-null would pin down that every field still resolves. It would also surface any mismatch between the layout and the declared type as a failure instead of a silent change. I would also keep exercising the button and navigation click handlers.